The home screen activity in HomePgPip keeps three promotional tiles in fields named after apps it no longer promotes: app1_flashclappinf_rfa, app2_facepro_rfa and app3_fingerbpscanner_rfa. The tiles now feature a password manager, a mobile prices app and a math tricks app, so the names point anyone reading the code at the wrong products. That makes it easy to mix up which tile opens which app when the promoted list changes again. Please give these three fields names that match the apps they now promote, with no change to how the screen looks or behaves.

HomePgPip declares three LinearLayout fields for the "more apps" tiles and binds them in onCreate to R.id.layot_s1, layot_s2 and layot_s3. It gives all three the same zoomin animation through one shared Animation instance, so they pulse in step, and attaches a click listener to each that builds an intent and starts it. Those three field names, app1_flashclappinf_rfa, app2_facepro_rfa and app3_fingerbpscanner_rfa, describe a flash clapping app, a face app and a fingerprint BP scanner. The tiles now stand for a password manager, a mobile prices app and a math tricks app, so the names are out of step with what the tiles promote.

The fix is a straight rename: app1_passwordmanager, app2_mobileprices and app3_mathtricks. I keep the app1/app2/app3 prefix because it still shows each tile's position and matches the layot_s1 to layot_s3 order. I could rename the layout ids too, or fold the three tiles into an array and loop over them for the animation and the listeners. But that would touch the XML layout and change the code's structure, and the request is only to stop the names misleading readers. The view ids and the shared blink_effect animation stay exactly as they are, so the slots on screen are unchanged.

Every use of the fields has to change together: the declaration, the three findViewById assignments, the three setAnimation calls, and the three setOnClickListener calls. The fields are package-private rather than private, so I should search the project for any other reference to the old names before I finish. A stray reference would fail to compile, which makes it easy to catch. The intents inside each listener are not part of this rename. It is still worth checking that each listener probably opens the app its new field name claims. If one did not, the new name would mislead in the same way the old one did.

Since behavior is meant to stay the same, the checks are simple. The project should build with no leftover references to the old names. On the home screen, the three tiles should still pulse together with the zoomin animation. Tapping each tile should still launch the same target as before, in the same s1, s2, s3 order.